The keyguard-dismiss animation code in this class is full of unexplained literal numbers: the hotseat spring stiffness, the progress point that fires the indicator halo effect, the staggered start delays for the five icon layers, the big-screen hotseat delay, and the big-screen layer duration. Nearby values already use named constants, so these bare numbers make the tuning hard to read, review and adjust together. I want every one of them expressed through a descriptive name, with the animation behaving exactly as it does today, so the dismiss animation parameters sit in one readable place.

The dismiss animation is built from several pieces. The hotseat and page indicator slide up under an OSpringInterpolator whose stiffness is the bare literal 170, while its damping ratio, duration and delay already come from helpers such as getHotseatDampingRatio and getHotseatDelay. In the update listener, the indicator's loadHaloEffect fires once, guarded by mHasRunIndicatorBreenoAnim, when the mapped progress drops below 0.5f. The icon layers go through buildForLayer with delays of 0, 33, 50, 58 and 66 for shortestMin1 through shortestMin4 and shortestOther, all sharing layerInterpolator, which already uses LAYER_STIFFNESS and LAYER_VELOCITY. The comment after those calls says the stagger comes only from each animator's own start delay, so those five numbers define the whole cascade.

The problem is readability and consistency, not behaviour. The getArg calls show the mismatch best. In getHotseatDelay, the big-screen branch passes a literal 150 where the other branch passes named constants. In getLayerDuration, the big-screen branch hands 1000 as its first argument, next to DISMISS_ANIMATION_DURATION and DISMISS_ANIMATION_DURATION_FOLD_SCREEN_EXPAND_ANIM_LEVEL_B_PLUS. A reader cannot tell whether 1000 is meant to match a fold-screen value or is a stray number.

My approach is to give each literal a name at its call site. That means HOTSEAT_STIFFNESS for the spring and PROGRESS_FOR_INDICATOR_BREENO_ANIM for the halo threshold. The layer stagger gets LAYER_DELAY_1 through LAYER_DELAY_5. The big-screen hotseat delay becomes HOTSEAT_DELA_DURATION_ANIM_LEVEL_B_PLUS, and the big-screen layer duration becomes DISMISS_ANIMATION_DURATION_FOLD_SCREEN_EXPAND. I could instead fold the layer delays into an array and loop over the layers. That would change the structure of the method for no gain, though, and it would hide the pairing between each layer list and its delay. Five named constants keep the calls parallel and match how LAYER_STIFFNESS is already handled. I keep the 1.0f rate arguments and the existing casts to double as they are.

Since only this class changes, every new name has to be declared here as a static constant, or already be declared. I still need to check each one. Their values must equal the literals exactly: 170, 0.5f, 0, 33, 50, 58, 66, 150 and 1000. Types matter too. The stiffness is cast to double, so an int or float constant works. The progress threshold should be a float. The layer delays have to fit buildForLayer's delay parameter, and the two getArg arguments have to fit getArg's int slots. The existing HOTSEAT_DELAY and DISMISS_ANIMATION_DURATION are left alone. The odd spelling in HOTSEAT_DELA_DURATION_ANIM_LEVEL_B_PLUS is unclear, but I should confirm it matches its declaration so the code compiles.

One edge case needs care. DISMISS_ANIMATION_DURATION_FOLD_SCREEN_EXPAND may already exist with a value other than 1000. If so, using it would quietly change the big-screen layer timing, so I need to verify the value first. The same check applies to any of the other names that might already be in use elsewhere in the class. The halo threshold keeps its strict less-than comparison, and the one-shot flag logic stays as it is.

For testing, the point to pin down is that nothing observable moves. A test should confirm that getHotseatDelay(true) and getLayerDuration(true) return the same values as before for each arg configuration. It should also check that the five layer animators get start delays of 0, 33, 50, 58 and 66 in that order, and that loadHaloEffect is called exactly once, on the first frame where progress falls below 0.5.